The seek bar no longer compiles against the current PelleTorPlayActivity and the shared JSON parser package. The activity's handler, its pause flag, its pending runnable and its play-state refresh now go by different names, and JsonParser has moved to a new package. The seek bar should build again and keep its drag and release behaviour: pause progress updates while dragging, then resume playback on release with the stop icon showing.

On release, the seek bar seeks the media player. It then posts the activity's progressRunnable on activity.handler, clears isPaused, starts the videoView and calls updatePlayState. On each in-range move it removes progressRunnable and delayedRunnable from that handler. The activity side now exposes mainHandler, an isPlaying flag with the opposite meaning, and hideControllerTask in place of the delayed runnable. There is no updatePlayState to call, so the button icon has to be set directly through playPauseButton using the baselib fullscreen_video_stop mipmap. I need to invert the flag: setting isPlaying to true replaces setting isPaused to false. The import also moves from parser.JsonParser to json.JsonParser, to match the other files being updated.

I could add an updatePlayState back on the activity, but the other seek bar variant in the project is also switching to setting the button image inline. Matching that keeps the two consistent. One thing still needs a look: whether the activity does anything else when the play state changes besides setting the icon. A test should check that releasing resumes playback, sets isPlaying, and shows the stop icon. It should also check that dragging stops both the progress updates and the controller-hide callback.